In the promote-post details screen, if I open the region picker, tick or untick regions, and then back out or tap outside instead of pressing OK, my changes still stick. The chosen regions should revert to what the field last showed, so the saved selection matches what I see.

The region dialog passes `checkedRegions` straight into `setMultiChoiceItems`, and the item listener writes each toggle into that array immediately. Only the OK button refreshes `spinnerRegion` text via `regionNames()`. So if the dialog is cancelled, through back or an outside tap, the array holds the unconfirmed ticks while the field still shows the old names. Whatever later reads `checkedRegions` probably gets regions the user never confirmed.

I keep the live array as the dialog's backing state, because the dialog shows and mutates whatever array it is given. Before building the dialog I snapshot it with `clone()`, and in an `OnCancelListener` I copy the snapshot back with `System.arraycopy`. Cancel fires for back and outside taps but not for the positive button, so OK still commits. The same array instance is restored in place, so any other holders keep a valid reference. A test should toggle a region, cancel, reopen, and expect the original ticks. It should also check that OK keeps the change and updates the field text.